When a product comes in several packages (different dosages or pack sizes), its card offers no way to switch between them. The card should show the product's other packages, and tapping one should load that package's card. Tapping the original package should bring it back. Without this, users cannot compare or pick another size from the card.

ProductScreen builds the card as a lazy list from the loaded details. After the name and price items come the specifications, but nothing uses `loaded.productDetails.productPackages`. The store probably already handles a `SelectPackage` action by loading the card for a product id. The package renderer (item kind 29 in SectionItemRenderer) now passes `productPackage.productId` to its callback rather than the package object. So my callback can cast the argument to String and send `controller.store.accept(SelectPackage(it))` directly.

I only show the carousel when there is more than one package, since a single package offers no choice. I'm reusing the existing `ComposableBlock` with item kind 8 over a `PackageCarouselState` rather than hand-writing a LazyRow, so it matches the other carousels. I give the row its own `rememberLazyListState` so its horizontal scroll is kept apart from the outer list. The block is wrapped in `remember` keyed on the packages and controller, so it isn't rebuilt on every recomposition. It goes in a keyed item with a content type. The job test should tap a package from the same group, wait for that package's name and amount to appear, then tap the original package and check its name and price come back.